On the Wi-Fi scan screen, the numbered setup tips should stand one under the other, and the second tip, about the 2.4 GHz band, must actually show. The device test has nothing that catches it if that tip goes missing, so users could lose that guidance without anyone noticing.

The device test opens the password flow and, if the wait page appears first, opens again to reach ICAFWyzeWifiScanActivity. It waits until scan.mList holds two entries, then measures and lays out mRecycleView at 1080 by 1920 to check the rows. Nothing looks at the tips above the list. The layout stacks the numbered tips vertically, and a regression that hides or clips the second tip would pass unnoticed.

I mean to add an assertion right after the list is populated, so the screen is in its final state when checked. It takes a capture through ScreenTestSupport.shoot with the name "wifi_scan" and asserts that some returned text contains "2.4 GHz". Matching a stable substring, not the full sentence, keeps the test tolerant of wording changes. I should still confirm that shoot returns the visible texts as strings and that the tip wording really contains "2.4 GHz". This change touches only the test, with no production code.